The world clock tests are flaky and noisy. They compare a row's displayed time against a time formatted at the moment of the assertion. If the wall clock turns over a minute between the row being drawn and the check, the test fails even though the app is correct. The tests also print leftover timing lines to stderr on every run, from a field set in the @Before method, an @After hook, and scattered prints. I want these tests to pass reliably across a minute boundary and to produce clean output, with no change to the app behaviour they check.

WorldClockTest has a helper, now(zone), that formats the current instant as "h:mm a" in the given time zone. Each time assertion compares that string for equality with the text of the row's time_view. The row's text was rendered earlier: when the adapter bound the row, or on the redraw the test waits for after clearing the text. If the minute turns between rendering and the now() call, the strings differ by one minute and the assertion fails spuriously. The more wall time the test spends, such as opening the add-city screen, sleeping in 20 ms polls and idling the main looper, the more often this happens. None of it points to a real bug.

I want an assertion that accepts either the current minute or the one just before it. I will replace now() with assertNow(zone, row). It reads System.currentTimeMillis() once, reads the shown text, and passes if the text matches the format of that instant or of that instant minus 60000 ms. Taking the instant once keeps both candidates consistent. The shown text is read after the instant, but it was rendered before, so the lag can only make the display older than the reference, never newer. One minute back covers that lag. I will pass the shown string as the assertTrue message so a real failure still reports what was on screen. I could freeze the clock instead, but the app formats real time and the redraw check depends on time passing, so I am keeping the tolerance approach.

One edge case matters. The display can be more than a minute stale only if rendering happened over a minute before the check. For the redraw assertion that is fine: it waits for the text to become non-empty again, so the new text is fresh. It also keeps the test honest, because a row that never redraws would keep the empty string and fail. Time zones with odd offsets don't matter, since both candidates are formatted in the same zone.

All four existing call sites move to the new helper. These are the London row in the add-city list, the two Home rows for London and Sydney, and the London row after the redraw. The checks on names, visibility and child counts stay as they are.

The leftover timing instrumentation goes too. That covers the t0 field and its assignment in reset(), the @After method printing "T", and the "o", "p", "A", "B" and "C" prints in openAddCity and searchFiltersByNameIgnoringCase. reset() keeps clearing N1_2.f0 and N1_2.e0. The weather test carries the same kind of timing prints in its setUp and tearDown, and I'm cleaning those up alongside. In that file, the location-refresh step moves before the offline refresh attempt, so it runs a started service and checks that the location text reads Berlin. That is a separate adjustment.

After this, the tests should still prove that each row shows its zone's current time and that Home redraws cleared times while it is up. They should do that without depending on where in the minute the test happens to run, and without writing anything to stderr.